The scroll and fade timing in the screen effects class hard-codes the frame length as 70 ms, once directly and once folded into 17850. If the frame length changes, these effects silently drift out of step. Both conversions should follow the shared frame-length value, with today's results unchanged.

Right now setScroll turns a non-zero time into a frame count by dividing by a literal 70. The fade setup computes fadeStep as 17850 / duration, where 17850 is 255 times 70. That is the same frame length hidden in a product. The project probably already defines this length as MainCanvas.FRAME_MILLIS, so I will divide by that in setScroll. For the fade I will write 255 * MainCanvas.FRAME_MILLIS / duration instead of precomputing another constant. Keeping 255 visible shows that the step is a full alpha range spread over the duration.

Order of evaluation matters with integer math. Java evaluates this left to right, so the product comes first and then the division, which matches the old 17850 / duration. Grouping FRAME_MILLIS / duration first would truncate to 0 for long durations. As before, a zero time in setScroll keeps the previous value, and a zero duration in the fade still throws ArithmeticException. I'll update both comments to match. A test should check that 700 still gives 10 scroll frames and a fade step of 25, and that a fade duration of 0 still throws.